When one phone account holds several identities (say a parent and a teacher), switching identity leaves the study tab showing tiles loaded for the identity that was active before. After a switch to the teacher, the teacher should see only the teacher's own modules and apps. Stale tiles from the parent identity, or tiles missing for the teacher, are confusing and can open the wrong tools. The "me" tab tests should also cover two entries they skip today: the class-circle entry, which should open the class circle list in main mode, and "my class" for a parent, which should open the child list.

In Fragment2, clearStudyData(isGetData) runs in two situations. A call with false is the path the ALL_NEW command takes, which is the identity-switch case. That call sets isFirst to true. Both paths then null out appGridAdapter and appGridBottomAdapter so the grids get rebuilt the next time the tab shows. Nothing clears dataMap, though. The adapters are rebuilt from data that still belongs to the previous identity. So after a switch, the study tab can redraw the old identity's modules, or mix them with the new ones, until something else replaces the map.

The cause is narrow. ALL_NEW means "a different person is now using the app", and everything loaded for the previous person should go. I'm adding dataMap.clear() inside the existing !isGetData branch and not running it on every call. The isGetData == true path is a refresh for the same identity, and keeping its data avoids an empty flash and a pointless reload. I considered clearing the map in the code that handles the identity switch. But clearStudyData is already the single place that knows which path is the fresh-identity one, so the reset belongs next to isFirst. I'm also rewriting the comment so it says plainly that the false path drops the loaded data as well as setting isFirst.

The main edge case is ordering. isFirst going true should make the next show fetch again, and with the map empty there is nothing stale to draw before that fetch comes back. I still need to check that no code reads dataMap between the clear and the refetch and assumes the map is non-empty. That would most likely be the code that builds the adapters.

The regression test fits into the existing multi-identity scenario in MainTabsJobsTest. The mother gets a module marked "xsmk" through tabs.modules, so the parent identity has something distinctive loaded. A teacher app "备课助手" with ownerType 2 goes into tabs.apps, so only the teacher should see it. After the switch to the teacher, the test opens tab_study, settles, and waits until the tiles include "备课助手". It then asserts the exact list "在线作业", "口语作业", "备课助手". An exact list rather than a contains check is what catches leftover parent tiles or duplicates.

While the parent identity is active in that scenario, I'm also asserting that layout_class opens MyChildListActivity, since for a parent "my class" means the child list. In the single-identity "me" tab test, I'm adding classCircle_layout to the entries table and checking that ClassCircleListActivity starts with mainValue true. That entry probably only appears when the user's data option is set, so the test puts 2 into tabs.dataOptions for the user before logging in. I should confirm that value is what makes the entry visible, or the click will do nothing.

Two small cleanups go with this. The test needs imports for ClassCircleListActivity and MyChildListActivity. The HashMap import is unused, so it goes. Beyond that, the test should show three things: the study grid after a switch reflects only the new identity, the class-circle entry carries the main flag, and a parent's class entry opens the child list.